The setters in TableButtonItem name their parameters the same as the fields they assign, using the field "m" prefix, so each one is shadowed inside its method. The entity classes should follow one convention, with parameters prefixed "p" and fields "m", so the code reads cleanly and style checks stop flagging it.

Right now setImage, setBackgroundColor and setUniqueRowId each take a parameter named exactly like the member it writes, such as mImage, and assign it through this.mImage = mImage. That works, but the "m" prefix is meant for fields. Here a local shadows the field, which is confusing and trips shadowing warnings. Elsewhere in the entities, like TablePlaceholderItem, the convention is a "p" prefix for parameters. So I am renaming the parameters to pImage, pBackgroundColor and pUniqueRowId. I am keeping the "this." qualifier and leaving the bodies alone otherwise.

Parameter names are not part of the Java method signature, so callers need no changes and behaviour stays exactly the same. The same cleanup runs through Colors and TablePlaceholderItem. It also covers the redundant String.valueOf("[{}]") wrappers and temporary "print" variables in the related entities. No new test is really needed. An existing round-trip of each setter and getter should still pass unchanged.